In the tools sort adapter, the code that marks the selected item and binds each row uses throwaway variable names: the current tool is called `s`, and the looked-up icon resource is called `integer`. This makes the selection loop and the bind logic harder to read and review than it needs to be. Rename these locals to meaningful names without changing how selection, background, text color or icon lookup behave.

Right now `selectPosition` walks every item, takes each one as `s`, flips its `selected` flag when it differs from `position == i`, and calls `notifyItemChanged` only for the rows that changed. `bind` also reads the item into `s`. It sets the title, picks the stroked or plain background from `selected`, uses the theme color only when the name is exactly "更多", and looks up the icon in `Utils.getToolsMap()` by `getIdStr()`. It falls back to `R.mipmap.ic_tools_sort_ty` when the map has no entry. The lookup result lives in a variable named `integer`, which says nothing about what it holds. Nothing here is broken. The names are simply unhelpful, especially `integer` next to the null fallback.

I'll rename the item variable to `tool` in both places and the lookup result to `iconRes`. I'm keeping the boxed `Integer`, because the null check for missing ids depends on it. Switching to `getOrDefault` or an unboxed int would change the structure, and this is meant to be a pure rename. All of these are method-local, so nothing outside these two methods needs to change. The only cases to keep intact are the unmapped-id fallback and the loop notifying only changed rows, and both stay as they are. Existing behavior, such as which rows get notified and which icon an unknown id gets, should still hold. No new test is needed for a rename.